The synthesize-stream coroutine body, which reads audio chunks from the native text-to-speech stream and emits them, still types its collector as the project's own ValueCollector. The surrounding flow code is moving to kotlinx.coroutines.flow types: FilteringFlow now implements Flow and takes a FlowCollector, and the session launcher holds a Flow. The stream body should accept and emit to a standard FlowCollector. That keeps it consistent with the rest of the pipeline and avoids cast failures when a real Flow collector is handed in.

Today SynthesizeStreamCoroutine receives its collector as an untyped first argument in invoke, casts it to ValueCollector, and passes it to create. invokeSuspend then reads the stored collector back and casts it to ValueCollector again in two places. The first is the resume path, where label is not 0 and the saved streamHandle, completionHandle and collector are restored. The second is the first run, which checks speech.nativeHandle against 0 for a closed TextToSpeech. Once callers pass a kotlinx FlowCollector, as FilteringFlow.collect now does, these casts probably fail at runtime unless FlowCollector happens to extend ValueCollector.

The fix is to change every cast and the local collector declaration to FlowCollector and to import kotlinx.coroutines.flow.FlowCollector. Making ValueCollector extend or adapt FlowCollector would also work, but the rest of the chain is switching to the standard types outright, and an adapter would keep two parallel collector abstractions alive. The create method's parameter type needs a look, since invoke now passes a FlowCollector into it. Any other ValueCollector uses in this file that are not in the changed regions need a look too, especially the emit call. The stream-release logic on the failed-resume path stays as it is.

A test should collect the synthesize flow through a plain kotlinx FlowCollector. It should check that chunks arrive without a ClassCastException, both on the first run and after a suspended emit resumes. It should also check that the native stream is still released when the resumed emit throws.